The rectification-date screen wires its back button, its date field and the date picker's result callback as inline lambdas inside `initData`. Other screens in the app (the check item, new check item and signature screens) are moving away from inline lambdas toward named handlers, and this screen should match. Going back, picking a date and the way the date is merged into the stored check time record ("<sign time>|<rectification date>") must behave exactly as they do now. Only the shape of the code should change, so the handlers can be found, reused and tested on their own.

Today `initData` sets a lambda on the title bar's left button that calls `back()`, and a lambda on `dateView` that opens `DateUtils.showDatePicker` with today's year, month and day, "-" as separator, `false`, and the current time. Its nested callback stores the picked date in `rectTime`, shows it in `dateView`, and loads the `CheckTimeRecordBean` for `planUid` and `storeUid`. It then replaces everything after the first "|" in the sign time with the new date, or appends "|date" if there is no "|", and saves the record. The "下一步" action stays as it is.

The need is consistency. The sibling activities are being converted the same way: small listener classes with a `create(activity)` factory, which call static methods on the activity that take the activity as their first argument. I follow that pattern. I could turn the lambdas into instance methods or method references, which would be simpler, but that would leave this screen unlike the others. So I add three static methods: `onBackClick`, `onDateClick` and `onDatePicked`. Each one reaches the fields and `back()` through the activity parameter. The listener types are named `RectificationDateStartClickListener` for back and `RectificationDateEndClickListener` for the date. Those names do not say what the listeners do, and they still need a look to make sure each is bound to the right handler.

The merge logic moves over word for word, along with its comments. That includes the stated assumption that the record and its sign time are non-null, so behaviour on a missing record does not change here. The three listener and callback classes have to exist and forward to the right static method. The picker callback must forward the picked date string. The static methods must be able to see `rectTime`, `dateView`, `planUid` and `storeUid`, which they can because they live in the same class.

A test should check that a back click calls `back()`. It should check that a date click opens the picker with the same arguments as before. It should check that `onDatePicked` sets `rectTime` and the `dateView` content. It should also check the record update: "A|D1" becomes "A|D2", a bare "A" becomes "A|D2", and "A|B|C" becomes "A|D2", because only the part before the first "|" is kept.